The zzvq class doesn't compile. Its lambda-class instances (zzvh, zzvm, zzvo) are handed to callbackFlow, withTimeout and invokeOnCancellation, and the compiler rejects them because their declared types don't match the function types those APIs expect. The module needs to build with unchanged behaviour.

Right now zzvq passes zzvh(this, null) as the producer block of callbackFlow. It passes zzvm(this, null) as the block of withTimeout, with the timeout taken from zzvq.Companion.zzb. It passes zzvo(context, callback) to cont.invokeOnCancellation. These classes are written out as explicit lambda classes. Kotlin doesn't treat them as the suspend-receiver function types or as (Throwable?) -> Unit, so type checking fails even though the runtime shapes probably line up. I don't want to rewrite them as real lambdas, because that would mean untangling their state machines. I'll cast each one at the call site to the exact expected type: ProducerScope<zzvw?> receiver returning Unit, CoroutineScope receiver returning zzvw, and (Throwable?) -> Unit. Each cast gets a local UNCHECKED_CAST suppression.

Related files need the same kind of fix. Their file-level suppressions gain EXPOSED_SUPER_CLASS. zzvj's call to emit goes through a cast function reference. zzur has to return Unit.INSTANCE explicitly, because its Function1 result is expected to be Unit. A test should check that the flow still emits values from the producer, that the timeout path still throws TimeoutCancellationException and is handled, and that cancellation still runs zzvo's cleanup. A wrong cast would show up as a ClassCastException at runtime, so the test needs to exercise all three call sites.